The detail screen's post-layout handler still uses cryptic single-letter types and methods from an unclear source. It should implement the standard RxJava Consumer of Unit and report a missing binding through the Kotlin runtime, so the handlers read clearly and share one set of APIs.

Today PostponedTransitionConsumer implements dc.d_2<ad.m_2> and overrides d(ad.m_2). It reads activity.binding, calls md.j_2.g("binding") when it is null, then throws null. It imports ActivityDetailBinding from app.databinding. The sibling handlers in app.detail.handlers are moving off the same kind of names. ErrorMessageConsumer and DownloadDialogConsumer become io.reactivex.rxjava3.functions.Consumer, and their null checks go through Intrinsics.throwUninitializedPropertyAccessException. So this class should match. The pattern in those files maps d_2 to Consumer and d to accept. The unit type maps to kotlin.Unit, and md.j_2.g maps to Intrinsics.throwUninitializedPropertyAccessException.

The binding import has to point at com.pelvevan.videobomb.databinding, the same as in the other handlers. The explicit throw null after the Intrinsics call stays, because the compiler cannot see that the call never returns. The header-height and transition logic after the null check should stay as it is.

Where the activity subscribes this consumer probably needs a look, to confirm it passes a Consumer<Unit>. A test should check two things. When binding is missing, accept throws. When it is present, it records the header height and starts the postponed transition.